The patient-data fetch operation is hard to read and maintain. It posts to the event bus through a method with the unclear name `c`, and its success callback accepts a plain Object. It should read clearly and take the typed result that the operation actually produces, without changing behaviour.

Today `FetchPatientDataApiOperation.onError` stores the error, calls `setIsSuccess(false)` and hands itself to the bus through `getBus().c(this)`. `onSuccess(Object)` casts the argument to `PatientDataApiResult`. If both `getData()` and `getPatient()` are non-null, it sets `result` and posts the same way. Otherwise it logs through `ZLog.e`, and the comment says it then goes to `onError`. The name `c` gives no clue that this is the bus's post. The Object parameter hides the type the class already declares through `SecuredApiOperation<PatientDataApiResult>`. I'll call `post` on both paths and type the parameter as `PatientDataApiResult`.

`@Override` only compiles if the superclass declares `onSuccess` over its type parameter, so I need to check that. The old cast becomes redundant but is harmless, so I'll leave it for now. The same cleanup renames the factory field these operations receive to `oauth2Manager`, so sibling services such as `HiddenProviderService` need updating too. A test should pin down the comment's promise that each response leads to exactly one post. A response with a patient posts once with `result` set. A response with null data or a null patient posts once with success false.